The popups that lay out tag lists with a FlexboxLayoutManager set its direction, wrapping and alignment with bare integers: 0 for direction, 1 for wrap, 0 for justify-content. This happens in the course purchase popup and in the course-tag and subject-picker popups. Someone reading the code cannot tell what layout is meant without looking up the library's numbering. The call sites should state their intent by name: horizontal rows that wrap and are packed at the start. Rendered behaviour must stay exactly the same.

In CourseBuyPopup.bindData I build two FlexboxLayoutManager instances. The first is for rv_list, the group tag list fed by ChoiceTagAdapter2. The second is for rv_list_qk, the list fed by SelectableTagAdapter. Both get setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those integers are opaque. The reader has to remember the library's int-def values to know this means rows, wrapping, flex-start. Nothing is broken at runtime, but the code says nothing about what it means. The same three calls appear in QusKmPopup.initRecyclerView and CourseTagPopup.initRecyclerView, so I'm fixing all three popups together.

The flexbox library ships FlexDirection, FlexWrap and JustifyContent holding the named constants ROW, WRAP and FLEX_START. I'll import those three types and use them in place of the literals. I could add a small shared helper that returns a preconfigured row-wrap-start manager. That would remove the duplication, but it adds a new abstraction and changes the structure of four call sites. Here I only want readability. Named constants alone get that, and they also let lint's IntDef checks catch wrong values later. A helper can come as a separate step.

The key thing to confirm is that the named constants equal the old literals. They should: ROW is 0, WRAP is 1 and FLEX_START is 0 in the library version the project depends on. If so, the behaviour is identical, and there are no edge cases beyond that mapping. There is little to unit test. A quick check that each popup's tags still lay out left-to-right, wrap onto new lines and align to the start is enough. At most, a test could assert the manager's getFlexDirection, getFlexWrap and getJustifyContent return these constants.